Callers that create a Unit-valued state with the never-equal mutation policy have to refer to the bare numbered instance, POLICY_12, which says nothing about what it means. That makes the intent easy to misread and easy to get wrong. A clearly named, documented way to reach that same policy is wanted, so every write to such a state keeps invalidating its readers.

SharedPolicy holds a set of numbered singletons such as POLICY_1, POLICY_12 and POLICY_13, each built from an int tag. Nothing in the class says which tag stands for which behaviour. Tag 12 is the neverEqualPolicy, the one a Unit-valued state needs because every write to it must count as a change. Callers currently reach it only through the number. I want a descriptively named alias that points at the existing POLICY_12 instance rather than building a new SharedPolicy(12). A second instance would probably break any identity comparisons on these policies, and an alias keeps every current caller working.

A Javadoc comment on the alias will record the tag and the reason for it. I still need to look at the call sites that create Unit states and move them to the new name. The reaction-options rename elsewhere is separate work. A test should assert that the alias is the same instance as POLICY_12 and that the policy never treats two values as equivalent.